The group-buying purchase screen still calls the old helper API for toasts, analytics tracking, the event bus and string/price formatting. The other payment screens, such as the balance and recharge activities, have moved to the consolidated utilities, so this activity no longer lines up with the rest of the app. It should use the same shared helpers as its siblings. What it shows and does must not change: the same toast texts, tracking event names and parameters, event posts, price labels and visibility rules. That keeps the code consistent and means there is only one helper API to maintain.

Today the activity reaches its helpers through a mix of names. Payment feedback goes through ToastUtil.showFailure, showSuccess, showText and showToast. Tracking goes through MessageTracker.trackEvent and trackEventWithParams. Event-bus traffic uses EventBus.a().a(this), .d(event) and .c(this), and the one-letter names make the calls hard to read. String checks and prices go through StringUtils2.isEmpty, formatPrice and formatPriceText. The sibling activities that change alongside this one now use ToastUtil.showSuccessToast, showFailToast and showCustomToast, StringUtils2.isBlank and stripTrailingZeros, and EventBus from de.greenrobot.event. So this file is the odd one out. It probably stops compiling once the old helpers go away.

The fix is a rename pass that keeps behaviour. Each failure toast becomes showFailToast, each success toast becomes showSuccessToast, and the plain informational ones ("支付确认中", "请稍后重试!", "获取订单失败!") become showCustomToast. showCustomToast takes a context, so the calls that used to be context-free, like showText, now pass activity explicitly. Every tracking call keeps its exact event key and any trackParams map and only moves to reportEvent or reportEventWithParams. Dashboards depend on those keys, so I copy them unchanged. The event-bus lifecycle maps directly: register in onCreate, post for the GroupBuyEvnet and ExamPointEven sends, and unregister in the teardown where running is set to false. That pairing matters. If register and unregister end up on different bus instances, the activity leaks or gets duplicate deliveries, so all of them go through getDefault().

I could keep thin local wrappers that forward old names to new ones, which would shrink the edit. I'd rather not. The sibling activities already call the shared helpers directly, and wrappers would leave a second vocabulary around that someone has to retire later. Updating the call sites is mechanical and easy to review.

The string and price helpers need more care than the rest. isEmpty becomes isBlank for group_name, content, groupUrl, pay_time and the countdown timestamps. If isBlank also treats whitespace-only strings as empty, a whitespace group name or URL would no longer be set or posted. That is probably the intent, but I should check the helper's contract. For prices, the bargain bar's three totals go through floatToString, and the group price string goes through stripTrailingZeros. I need to confirm these give the same text the old formatPrice and formatPriceText produced, especially for whole numbers and values with one decimal, because this is what the user sees before paying.

Other files change in step: BalanceActivity, BalanceExActivity and RechargeGoldCoin move their imports and calls the same way. I should also check imports here so that EventBus, ToastUtil and StringUtils2 resolve to the consolidated packages, and search the rest of the module for leftover callers of the old names.

For tests, I'd pin down the price labels for representative inputs such as an integer total, a fractional bargain amount and a zero value. I'd also check that a blank or whitespace groupUrl posts no GroupBuyEvnet while a real one posts exactly one with type 1. Further checks: the activity registers on create and unregisters on destroy, each payment outcome shows the matching toast text, and the success, click, cancel and confirm tracking events fire with unchanged keys.